The SQL type-inference code in MapperSqlParser is full of casts that do nothing: after an `is` check on a reference, resolved element or PSI element, the code casts again to the same type before using it. The compiler flags these as redundant ("No cast needed"), and they make the logic harder to read. I want these casts gone, here and in the similar spots elsewhere in the plugin, so the build is free of these warnings. Behaviour must not change.

The method in MapperSqlParser that works out a Java type from a SQL reference branches on the element's kind. When the element is a SqlReferenceExpression, it resolves it and, if the result is a DasColumn, hands that column to toJavaType. When the element is a SqlAsExpression, it looks for a child function call, falling back to a child reference, and handles avg and the other function cases through the parameter list. For `element` and `resolved`, the code writes `x as SomeType` right after `x is SomeType` has already narrowed the value. `PsiTreeUtil.findChildOfType` with a class argument already returns the typed element, so casting `reference` to SqlReferenceExpression adds nothing either.

Kotlin smart casts cover all of these. `element` is a local `val`. `resolved` is a local `val`. `reference` is the value returned by findChildOfType and is checked for null before use. So I can drop every cast and leave the `is` and null checks exactly as they are. The only thing to confirm is that nothing in between could stop the smart cast from applying, such as a `var` captured in a lambda. `function` is a `var`, but I am not removing any cast on it.

The same cleanup goes in the other files I am touching: the XmlTag in SqlXmlInjector, the XmlText in CdataTextVisitor, the injected file in SelectColumnsAction, the data source in ColumnCompletionContributor (which also lets me drop the unused DbDataSource import), and the String cast in the Java dialog. Nothing here changes behaviour, so there is no new test to write. The existing type-inference behaviour should hold, and a clean compile without the redundant-cast warnings confirms the work.